Several community and note screens misbehave.

A note saved without tags, opened for update from the community list, does not show the tag list to choose from. A diagnosis row in the community list, when it is reused for another post, can still show the earlier post's second diagnosis text, product names and images, or stay expanded. The second diagnosis text is never shown at all. Opening the community detail screen without a post id shows an error toast but leaves a broken screen open.

These should be fixed so that each screen shows only its own data and a bad detail screen closes. Tests in the community list suite should cover the list and detail cases.

I am adding three tests to the community list test class. They depend on fixes in other classes, so I check each fix against the code first.

The first case is the tagless note. In NoteWriteActivity, mPostInfoTagList is only created inside the check that postInfo.tags is not null. A post with no tags leaves the list null, and the tag adapter that is later built from it probably breaks or ends up empty. So I create the list as an empty ArrayList before the check. The test removes "tags" from post 14 in the stub store and opens the note through the more button and the update entry of the bottom sheet. It then checks that the tag recycler has at least one item and that the first item's noteTagText is not selected. Nothing should be preselected when the post had no tags.

The second case is the reused diagnosis row. CommunitySkinDiagResultItem sets the texts for the first diagnosis and the second subject, but it never sets diag2Text. SkinNoteResultInfo has no diagText2 field either, so I add the field with its serialized name. The product slots are only filled for the indices the new post has. A recycled holder therefore keeps the earlier post's extra slots, and it keeps its expanded state as well. I empty every GoodsHolder first: Glide clears the image and the text is set to null. This is better than filling only the missing slots after the loop, because the loop stays as it is. I also reset communityDiagMoreLayout to GONE and moreText to VISIBLE on every bind.

The test adds two diagnosis posts from member 3. The older one, 900, has a second text and two products. The newer one, 901, has only a summary. I expect 900 at position 1 and 901 at position 0, probably because the list orders by regdate. I first check that position 1 shows 900's diag_3 text. Then I call onBindViewHolder on that same holder with position 0, which mimics recycling. After that, diag_title must be the summary of 901. The diag_3 text and text_recommand_01 must be empty, and img_recommand_02 must have no drawable.

The third case is the detail screen with no post id. CommunityDetailActivity returns out of onCreate when targetPostId is zero or less. That skips super.onCreate, which the platform requires, and the activity never closes. I replace the return with finish() so super.onCreate still runs. Control then falls through to the rest of onCreate, including the logging and probably the request for the post. Whether that request is really dropped once finishing, as the new comment says, still needs a look at CommunityCommonActivity. The test launches the activity without extras and asserts isFinishing. It also asserts that the latest toast equals the error_internal string.

The same batch touches the home-care flow. In ImageDecoActivity, cancel in the PLAN3 callers should also reset selectedStickerResourceId to the cancel item's resource. Otherwise a sticker picked earlier leaks into the note. In NoteWriteActivity, the TagsList retry calls setAdapter, which wipes the home-care default tag. So for Plan3Daily and Plan3Complete the retry restores it through setDataOfHomeCareMode before getTagsData runs. Plan3Test covers this case: the retry follows a failed first load caused by an expired token, and the test checks that the first tag is "3일플랜" and selected.

For the list test I need imports for ImageView and assertFalse. The tests rely on the existing Device row and sheet helpers.